In the tab layout manager's width estimate, the local holding the joined tab titles is named `s`. That name says nothing about what it holds, so readers have to trace the loop to learn what it measures. Give it a descriptive name, with no change in behaviour.

The method adds up a running `width` while looping over `getMenuCount()` entries and appending text to a StringBuilder. After the loop, it converts the builder into a string and measures that string with a Paint whose text size is `UiUtils.sp2px(17.5f)`. The result is `width`, plus the measured text width, plus `UiUtils.dp2px(20)` for each item. The string local is called `s` and is first set to an empty string, which is never read before it is overwritten. The name hides what the string is: the concatenated tab titles being measured.

I'm only renaming it to `titles` in its declaration, its assignment and the `measureText` call. The empty-string initial value stays so the rename doesn't also change anything else. Because the variable is local, nothing outside the method is affected and the return value is identical. No new test is needed, though any existing test of the measured width should still pass unchanged.